Daily use time is overcounted. When an activity is destroyed after the app has gone to the background, its time is counted again, including the background time. A destroy in the foreground also makes the next save repeat that span. Each foreground span should count once.

Today onActivityDestroyed_ always sets runTimeThisDay to the time since appStartTime and passes it to saveTodayPlayTime. It does this whether or not the app is in the foreground. When the last stop has already saved the time up to the switch to background, the destroy adds that span again, plus all the time spent in the background. A destroy while another activity is in front also saves time without moving appStartTime. The next save then probably counts the same stretch a second time.

I will make the save conditional on isForegroundNow. After saving, I restart appStartTime so the next save only covers what comes after. lastCheckTime and the log keep their current behaviour. I am assuming the stop path saves and restarts the clock in a matching way, which still needs a look.

A test should drive the app through foreground spans with a destroy while in the foreground. It should then stop the app, leave it idle in the background for a long time, and destroy it. The check is that APP_USE_TIME equals exactly the sum of the foreground spans.